When the response screen's fragment instance survives but its view is torn down and built again (for example, coming back to it from the back stack), the new view comes up without the screen title, the share button keeps its default visibility, and no page content loads. Each new view should show the title, the share button when sharing is available, and the page its arguments currently describe.

Right now `onActivityCreated` does all of its work inside the `page == null` branch. That branch reads the arguments, resolves `app` and `bridge`, gets `page` from the content manager, sets `titleView`, sets the visibility of `shareButton`, and calls `loadPage`. The first time through, this is fine. But if the fragment instance is kept while its view is recreated, `page` is already set, so the branch is skipped. The fresh `titleView`, `shareButton` and content area are never filled in. I could clear `page` when the view is destroyed, but that would repeat the bundle lookup for nothing. It is cleaner to keep only the lookup behind the null check and run the title, share and `loadPage` calls on every pass. That means reading `getArguments()` outside the branch.

Reloading from the arguments only works if the arguments stay current. The return path already removes "pid" from the args and stores source "return" together with the query, so a recreated view reloads that state and not the old page. What it misses is the `pageId` field, which still holds the old id, so I'll clear it there the same way the normal load assigns it. A test should recreate the view and check that the title and content appear. It should also check that after a return, a recreated view loads the "return" page with no pid.